UploadRequestEncoder can't be read as it stands. It implements aj4, builds keys with bz1.a, casts its input to fz0 and then at, and writes through bj4.a. Nothing says it encodes an upload request's files and orgId. The encoder should read plainly so the upload payload's serialization can be checked and maintained, with the same output as now.

Today the encoder implements aj4. Its a(Object, Object) method casts value to fz0 and out to bj4. It then recasts the payload to at so it can pass the fields a and b to context.a under the keys "files" and "orgId". What those names stand for is unclear. The double cast also suggests at is the real payload type. I want the encoder interface, the field-key factory, the payload class and the encoder context to carry descriptive names, such as ObjectEncoder, FieldKey.of, FilesPayload with files and orgId, and EncoderContext.add. Once that is done, one cast is enough.

Renaming only this file won't do. The interface, the key type, the context and the payload class are probably shared with other encoders, so the renames have to go through their declarations and every caller. Each override of a must become encode, or the @Override fails to compile. The key strings and the order of the fields stay as they are. A test should encode a payload and check that files and orgId come out under those same keys, in that order.